The video list crashes in two cases. A video with no link throws a NullPointerException when its row is bound, and the adapter crashes on a null list when asked for its item count. A missing link should simply hide the thumbnail, and a missing list should show no rows.

In onBindViewHolder, the thumbnail check calls link.equals("") first. When getLink() returns null, that call throws before the later link.equals(null) test is ever reached. That second test is also useless, because equals(null) on a non-null string is always false. I'll put an explicit link != null check first and then the empty-string check, so both cases fall through to the hidden-thumbnail path. The existing comment says the click listener below stays attached even without a link, and its handling of a null link probably still needs a look. The imgurl string is still built from link, which gives "null" in the URL but does not crash.

getItemCount returns videos.size() directly, so a null list crashes it. Returning 0 for null is the smallest fix that keeps the callers unchanged. Tests should bind a video whose link is null and one whose link is empty, and should check the item count is zero for a null list.